CastLauncher and CastActivity read login state, user identity, access token and location straight from public AppSettings fields. Settings access should go through AppSettings' accessors so its internals can change without breaking casting, while the ad parameters sent to the receiver stay exactly the same.

Today CastLauncher reads settings.location to decide isUS: "us" or "usa", case-insensitive, selects LIVE, other locations get LIVE_GLOBAL, and VOD ignores location. It also reads settings.loggedIn, settings.userGuid and settings.authTicket to fill userGuid and authTicket in adParams, only when logged in and each only when non-null. CastActivity reads appSettings.isLoggedIn and userFirstName directly in the same way. Because AppSettings is moving to accessors, I switch these reads to isLoggedIn(), getLocation(), getUserId(), getAccessToken() and getUserFirstName(). The JSON keys stay as they are, so the receiver sees no difference.

I keep the null checks and the login guard instead of folding them into the getters. That keeps the "only when non-null" rule visible where the params are built. A null location still yields false from equalsIgnoreCase, so it still maps to LIVE_GLOBAL. Other readers of these fields probably need the same treatment. A test should pin the LIVE/LIVE_GLOBAL/VOD choice for "US", "usa", other and null locations, and confirm that the user keys are absent when logged out or when the values are null.